In the video crop screen, the helper that decides whether the user has narrowed the time range is named adjustVideoTime(). The name sounds like it changes something, but it only returns true when the stored start/end seconds differ from 0-to-full-duration. That misleads anyone reading saveCropVideo, the command builder or the seek-bar listener, and makes the documented preconditions hard to follow. Please give the predicate a name that reads as the yes/no question it answers. Update every caller and comment that refers to it. Behaviour must stay exactly the same.

Right now adjustVideoTime() reads the stored crop start and end through MyConfig.getCropVideoTimeMin and getCropVideoTimeMax. Its doc comment says it is true only when that range is not exactly 0 to the full duration in whole seconds. Those are the same values updateCoverPaintView writes when a video loads. The method is a pure predicate, but the verb "adjust" suggests it mutates state. In the ffmpeg command builder, `if(!adjustVideoTime())` reads as "if adjustment failed" rather than "if no time range was chosen". The same problem shows up in the save path when drawToolCount is 0, and in the precondition comment about isOnlyTime.

I am renaming it to isTimeRangeSet(). The "is" prefix makes it read as a question, and "time range set" matches what the comment describes. I considered inverting it into something like isFullDuration(). That would force me to flip every negation at the call sites, which risks logic mistakes and gains nothing. Keeping the polarity means each call site changes only its name.

Every reference has to move together. That means the hw branch and the libx264 branch in the command builder, the drawToolCount == 0 check before showSaveMethodPopupWindow, and the declaration itself. It also means two comments that mention the old name in prose: the precondition Javadoc above the command builder and the note in the seek-bar listener that says the stored whole seconds feed the -ss/-to arguments. The method is private, so nothing outside this class can call it. Still, a quick project-wide search for the old name is worth doing to catch any reflective use or stale docs elsewhere. The method body and its tag logic stay untouched, so comparison semantics and edge cases are unchanged. That includes the whole-second truncation from the (int) casts in the listener, and a range set back to exactly 0 to full duration.

There is no behaviour change to test beyond compilation. If there is coverage, it should pin down that the same three outcomes hold as before. With no drawing and an untouched range, the user sees the "没有裁剪或时间区域" toast. With no drawing and a narrowed range, the save popup opens with isOnlyTime true. With a drawn region plus a narrowed range, the command includes the -ss/-to trimming in both hw and software paths.